When the server's chart sheet has a series with fewer values than there are x keys, the chart screen cannot draw that series, because each series is expected to have a value for every key. A short series should still show a line from the values it does have.

The parsing code first drops any values past the number of x keys, so value i pairs with key i. Then it reads each title's list with Get(_i) for every key. Its own comment says each title needs at least as many values as there are keys. With a shorter list that lookup runs past the end, which probably fails the whole load, so nothing is drawn. I plan to add a second loop right after the trimming one that pads the list with Null until it matches the key count. Bounds checks inside the pairing loop would also work. I prefer padding because it leaves the pairing loop untouched. Null already behaves like a value that is not a number and adds no point, so the missing keys just drop out. The comment needs to be rewritten to match.

In chartTest I extend the existing test with a third launch against a sheet whose series is shorter than its keys. It should wait until _hlv has exactly one child, then assert that the first chart's _values reads "[10.0, 20.0]". The earlier assertions about non-number values and a repeated x key stay as they are.